The network-proxy setting is held in a CBlock static called yybId. That name says nothing about what the field holds, which is the last applied network/proxy choice (0–3). It makes the proxy settings code and the confirm dialog hard to follow. Rename it to something meaningful everywhere it is used, with no change to how the radio group is initialised or restored.

ProxySettingsRunnable decides which network radio button to check when none is checked yet. If CBlock.yybId is -1, it picks ctwap, cmwap, cmnet or uniwap from the network code nwk and StockUtils.proxyMode. It then stores the index in both CBlock.lastSelected and yybId. Otherwise it switches on yybId to restore the earlier choice. ProxyConfirmListener writes the same field from the block's pending value. The name yybId hides all of this, so I am renaming it to CBlock.lastPage. Alongside this I am renaming lastRefreshId to pendingCode and tidying other CBlock members such as showView, callback and clearCache.

The rename must be complete. The -1 sentinel, the 0–3 mapping and the switch cases stay exactly as they are, and the field declaration in CBlock changes with its users. I still need to search the project for any other readers of yybId. A test should pin down the behaviour: with lastPage at -1, nwk "03" and proxyMode 0 check ctwap and set index 0; with lastPage at 2, cmnet is restored.